The paged pull-to-refresh helper used by our list screens (company news, news intro, attention, fans, notes, download records) is named GcXRefreshViewUtil$. The trailing dollar sign is unclear. It reads like a compiler-generated inner class, it is awkward to type and search for, and it says nothing about what the class does. We want it under a clear, descriptive name, with every list activity referring to it by that name and behaving exactly as before.

In this activity the list is backed by a MyXRefreshView wrapping rv_CompanyList. The helper is built with the view, the activity as listener and adapterCompanyNewsList, and then initEmptyView is called on it. The existing comment says the helper owns the page numbers and calls back into onRefreshLoad with the page index to fetch. The problem is only the name of the helper type, GcXRefreshViewUtil$. The class itself is fine.

I'm renaming the class to GcPagedXRefreshViewUtil, because paging is what distinguishes it. I could add a second class and leave the dollar-named one as an alias, but then two names point to one helper and nobody knows which to use. So every caller moves at once. In this file that means the import, the field type and the diamond constructor call. The same three edits are needed in Activity_NewsIntro, Activity_MyAttentionList, Activity_MyFansList (which uses a raw constructor, not the diamond), Activity_MyNoteList and Activity_CompanyNewsDownload. The download activity uses the constructor overload that takes a GcXRefreshMode, and one of its comments names the class, so that comment needs updating too. The class file in the xRefreshViewUtil package has to be renamed to match, and any remaining references elsewhere in the project still need a search.

No behaviour should change. The constructor arguments, the initEmptyView call and the listener wiring stay as they are. The check is that the project compiles with no reference to the old name left. Opening one of these lists should still refresh and load more in the same way. The download picker mode with GcXRefreshMode.None should also work as before.